Several test classes repeat the same setup: open the church screen and pick church 1, then the unit screen and pick unit 10, waiting for each to finish and settle. The copies have drifted: the screens test waits on the unit screen without the longer wait the notes test uses. The choice should happen one way everywhere, through the shared test scenario.

Today the screens test's setup turns on the network capability, calls sincroniza(), then opens IgrejaActivity with setIgreja(1) and waits for isFinishing, calls sossega(), opens UnidadeActivity with setUnidade(10) and waits with plain espera { isFinishing }, calls sossega() again, and finally clears the next started activities. ApontamentosTest runs nearly the same four steps but uses espera(60) for the unit screen. That drift is the problem: a slower unit choice could pass in one class and time out in the other, and any fix has to be made in every copy.

Both test classes extend Cenario, so I am moving the sequence into a method there that picks church 1 and unit 10 and ends each screen's work, using espera(60) for the unit step. I take the longer wait for the shared version instead of the shorter one, because it tolerates a slower unit step. With it, this class calls the shared method and no longer needs to import IgrejaActivity or UnidadeActivity. The sync call stays before it and clearNextStartedActivities stays after, so screens started during setup are still dropped before the tests look. ApontamentosTest switches to the same call. The screens tests themselves are the check: they should still start from the same chosen context.